The server-sent events servlet calls the request, the response and the Jetty continuation through short names like `f`, `c`, `d`, `a` and `b`, and a continuation type called `a_2`. None of these match the standard servlet API or the Jetty continuation API. As a result the servlet does not build against the real libraries, and the event stream endpoint cannot be served. The servlet should work against the real APIs. An `Accept: text/event-stream` request should get a suspended, streaming response. Heartbeats, flushing and closing should behave as intended, and an unavailable event source should still produce a 503.

Today `AbstractEventSourceServlet.doGet` walks the `Accept` header values through `request.f(...)`. It creates an `EventSource`, and if that is null it answers with `response.c(503)`. Otherwise it sends the stream headers and gets an object of type `org.eclipse.jetty.b.a_2` from `org.eclipse.jetty.b.d.a(request)`. It sets an hour-long timeout on it and suspends it. The inner `EventSourceWriter` holds that object and takes its output stream through `connection.e().c()`. It flushes with `connection.e().f()` and finishes with `connection.a()`. `sendEventStreamHeaders` uses `d`, `a`, `b`, `b` and `f` on the response. These names are unclear and match nothing in `HttpServletResponse` or the Jetty continuation package, so the class cannot resolve against them.

Each call maps onto a real API by what it takes and where it is used. The headers are read with `getHeaders("Accept")`, and the 503 is sent with `sendError(503)`. The headers method becomes `setStatus(SC_OK)`, `setCharacterEncoding(UTF8.name())`, `setContentType("text/event-stream")`, `addHeader("Connection", "close")` and `flushBuffer()`. The continuation is a `org.eclipse.jetty.continuation.Continuation` obtained from `ContinuationSupport.getContinuation(request)`. It is set up with `setTimeout(3600000)` and `suspend(response)`. The writer gets its stream from `getServletResponse().getOutputStream()`, flushes with `getServletResponse().flushBuffer()` and closes with `complete()`. I keep the fully qualified continuation type in all three places rather than adding an import, so the rest of the file stays as it is. Rewriting the streaming onto servlet 3 async would be a larger, separate change and is not needed here.

One knock-on effect is that `getOutputStream()` declares `IOException`, so the `EventSourceWriter` constructor has to declare `throws IOException`. `doGet` already declares `IOException`, so it needs nothing more. The existing behaviour stays the same: the `Accept` check still uses an exact `equals("text/event-stream")`, the null source still gives a 503, and the timeout value and `Connection: close` are kept. Other servlets in the project make the same kind of calls and probably need the same mapping. The `EventSource` interface with its `Emitter` also has to exist for `registerSink` and the writer to compile.

A test should check three things:
- A GET with `Accept: text/event-stream` returns status 200, content type `text/event-stream` with the UTF-8 encoding and `Connection: close`, and leaves the continuation suspended.
- A subclass whose `createEventSource` returns null yields a 503.
- Closing the writer completes the continuation and cancels the heartbeat.